The goods-class template view carries several throwaway local variables that make it harder to read. One list is copied into a misspelled local (`farmatList`) only to be looped over once. The specification text is built into locals named `name` or, misleadingly, `price`, and those are used once in `setText`. The wanted outcome is cleaner, more readable code with identical behaviour: the same "规格:"-stripped spec names and the same quantity/unit text in `specification_number`.

At present, when `good.getGoodsTypeValues()` is non-null and non-empty, the view assigns it to `farmatList` and loops over that to add each string with "规格:" removed into `goodsTypeValues`. Later, depending on whether `sumOne` and `sumTwo` are null or empty, it concatenates `getQuantitySum()` and `getUnit()` from `getQuantityOne()` and/or `getQuantityTwo()` into a local, with two spaces between the pairs when both exist, and passes that local to `specification_number.setText`. In the case with only quantity one, the local is named `price` even though it holds a quantity, which misleads readers. None of these locals is used again.

I'll loop directly over `good.getGoodsTypeValues()` and pass each concatenation straight into `setText`. I'm inlining rather than renaming the locals because each is used exactly once and the expression reads fine inline. The getter is now called in the loop header in place of the local assignment, so it is called no more times than before. That is probably harmless if it just returns a field, but it's worth a quick check that it has no side effects and returns the same list each time. The branch conditions, the nested `sumTwo` check, and the string formats stay exactly as they are, so the null/empty edge cases behave the same. A test should pin down the text for each of the three sum combinations, and check that "规格:" is stripped from type values.